ProductDescriptionHeaderModel, the Epoxy model behind the product description header, is written against opaque types such as f.b.a.k, f.b.a.b0_2 and f.b.a.q0, with single-letter overrides like E, G, P, g, r, B, U and V. Nobody can tell from the source which Epoxy hooks it overrides. That makes it hard to maintain and to build against the Epoxy library the app uses. It should read as an ordinary data-binding Epoxy model built on Epoxy's public API, with the same behaviour: the same layout, the same description variable and the same validation messages. Sibling models need the same treatment.

Today the class extends f.b.a.k and implements f.b.a.b0_2 alongside ProductGridBuilder. Its four listener fields are typed with f.b.a.q0, u0, w0 and v0, all parameterised on f.b.a.k.a. It is unclear what these names refer to, but the way they are used matches Epoxy's data-binding model closely. E(long) and G(Number[]) set ids. P unbinds through the holder's field a. g and r call Q with "changed during the bind call" and "changed between being added to the controller and being bound". B returns R.layout.epoxy_layout_product_description_header. U and V push the description into the binding, and J runs before a setter mutates state. So the plan is to map each of these onto the Epoxy name it plays the role of.

The base becomes DataBindingEpoxyModel and the interface becomes GeneratedModel<DataBindingHolder>. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, typed on this class and DataBindingHolder. I keep the field names as they are, even though visibilityListener and visibilityStateListener look crossed against their new types. Renaming fields could break callers that still need a look, and the sibling models I am converting keep their names too. J becomes onMutation, Q becomes validateStateHasNotChangedSinceAdded, B becomes getDefaultLayout, and U and V become the two setDataBindingVariables overloads. In the second overload the previous-model parameter is typed EpoxyModel<?>. The early fall-back to the full bind, when the previous model is not a ProductDescriptionHeaderModel, stays as it is.

The current code carries pairs of overloads: P(Object) next to P(f.b.a.t_2), and N/M taking Object next to N/M taking f.b.a.t_2. Under a generic base typed on DataBindingHolder, only one of each makes sense. I collapse them into unbind(DataBindingHolder), onVisibilityStateChanged and onVisibilityChanged. unbind calls getDataBinding().unbind(), which replaces reading field a. The Object-typed g and r become handlePostBind and handlePreBind with typed parameters, and pre-bind also takes the EpoxyViewHolder. The id overrides now return ProductDescriptionHeaderModel instead of f.b.a.v_2, so chaining keeps the concrete type. G(Number[]) becomes id(Number...). withIds delegates to super.id(ids).

One spot is not a pure rename. v(controller) currently calls controller.addInternal(this) followed by w(controller). As addTo, I call super.addTo(controller) and then addWithDebugValidation(controller), rather than reaching into the controller myself. Going through the base class probably registers the model the same way, but I should confirm that super.addTo does the adding and does not double-add. I also need to confirm that addWithDebugValidation is reachable from a subclass.

Beyond this file, the same conversion applies to AboutUsBindingModel, ReturnDetailItemModel, CommonImagesBindingModel and other models. Each one swaps in the same imports, base class and renamed hooks. Some also swap the click-listener wrapper for OnModelClickListener and WrappedEpoxyModelClickListener. The builder interfaces (ProductGridBuilder and the rest) and any code calling E or G directly probably need checking so their signatures line up. The comment in setDataBindingVariables still says the id "must equal the one used in V". That wording refers to a method name that no longer exists and deserves a look.

A test should bind this model into the description header layout and check that the description variable is set. It should then rebind with a changed description to exercise the diffing overload, and once more with a previous model of another type to hit the full-bind fall-back. It should assert that id(long) and id(Number...) return the model itself, and that mutating after adding triggers the exact pre-bind validation message. It should also check that unbind releases the binding, and that adding to a controller leaves exactly one copy of the model in it.